The market-price order rules the server sends are kept only in memory, so they are lost when the app restarts until the next fetch. They should be persisted and reachable through the config manager, and fetched again after every login because they differ per account.

Today ConfigManager3 holds the node manager and resolver, and it keeps small user data such as the wenxin tip in SharedPreferences. It has nothing for the market-price (shijia) rules that ShijiaManager requests under functionId 20501, so the last received rules do not survive a restart. I add a single final ShijiaCache field on the config manager, with a getShijiaCache accessor. This follows the wenxin-tip pattern of a dedicated preferences file rather than a new field on ShijiaManager. The cache's save clears the file before writing, so rule types that vanish from a newer response do not linger. Its load turns every stored value into a String.

The rules belong to an account, so AccountStateManager also needs to call ShijiaManager.refreshShijia after each login. ShijiaManager moves over to the DispatchOption and Dispatcher APIs. A test should check that save followed by load round-trips the map, and that a second save with fewer keys drops the old ones.